With records picked one by one, counting the selection against a request ignores the request's filter. On a selection of a book and a food product, a books-only request still counts both, so "exactly one selected" is wrongly false. Counts should respect the filter.

In TrsSet_direct, the selected-record count for a request and the "exactly one selected" check each have their own loop. Each walks the selected keys and calls this.containsRecord(key, aRequest) for each one. In the second method the loop stops as soon as a second match is seen. Because the call goes through this, it dispatches to TrsSet_direct's own containsRecord. That override probably only asks whether the key is among the explicitly selected records and never applies the request's filter. Every selected key then matches whatever the request is, so the count comes out as the full selection size.

I want the check that honours the request, which is probably the inherited TrsSet.containsRecord. Both loops should call super.containsRecord instead. I won't change the override itself, because other callers may depend on its current meaning, and it still needs a look. The early stop on a second match stays as it is.

A test on the test catalog should select product 1 (a book) and product 3 (food), and use a request filtered to category BOOK. It should assert a count of 1 and that isOneRecordSelected returns true.